On the select-contacts screen, a contact the user has ticked is lost when the screen is built again, for example after a rotation. The old list goes away, a new list and adapter take its place and load the contacts again, and the new adapter reports nothing selected. The user has to find and tick the contact again, and may not notice the pick is gone before confirming. After the list is rebuilt and the contacts are loaded again, the contact picked before should still be the selected one, with the same buddy JID.

The selection lives in the SelectContactsAdapter. Clicking a row selects that contact, and getSelectedItems returns the pick. The existing test covers one way to keep it: the view's onSaveInstanceState produces a Bundle, and onRestoreInstanceState on another list puts "Anish Thapa" back. That only helps when the host passes the saved state to the new view. When the screen is rebuilt, the old MMSelectContactsRecyclerView is removed from its parent, a new one gets a new adapter, and loadContacts starts from an empty selection.

I could require every host to save and restore the view state. That leaves the pick depending on view ids and host code I do not control. I would rather the new adapter recover the pick by itself when it loads contacts. So the selection, probably keyed by buddy JID, has to be kept somewhere that outlives the one adapter, and loadContacts has to mark matching contacts as selected. Removing the old list from its parent is a likely point to hand the pick over, though it still needs a look whether storing it on every click is simpler. I need to be careful this kept pick does not carry into an unrelated later session, for example after the pick has been returned. The test tearDown already resets the zoom messenger to null, and whatever holds the pick probably needs a similar reset. A contact that no longer exists after reloading should not appear as selected.

For the test, I am pulling the shared setup into a small helper: build the list on the activity, set the adapter, load, lay out at 1080 by 1920, and idle the main looper. The existing test and the new one both use it. The new test clicks the first row, removes the list from its parent, and builds a fresh list and adapter. It does not attach them, calls loadContacts, and asserts exactly one selected item whose buddy JID is "jid-sita". Checking the count as well as the JID catches a pick that is duplicated or that comes back alongside stale entries.